The bid-placing screens are cluttered with lint warnings: redundant casts on view lookups, locals that are computed and never used, variables assigned only to be returned, and names that hide fields or mislead. The worst is a method parameter that shares a name with the list field behind the on-screen bids, which has already forced awkward qualified references. I want these screens cleaned up so warnings stop hiding real problems and readers can tell which list or adapter is meant. Nothing a user sees or anything sent to the server should change.

The bid activity has gathered small problems that make it hard to read. Most are harmless. The calls to findViewById and getStringExtra carry casts that their declared return types already make unnecessary. addBidSPMotor computes digitInt through Util.parseIntegerValue and never uses it. In getAllowedDigits, the jodi_digit, half_sangam and full_sangam cases load an array into a named local only to return it on the next line. addBidFullSangam declares openPanna, closePanna, combined and playType as empty strings and then overwrites each one, so their real values sit away from their declarations.

The names are the more serious issue. updateBids takes a parameter called mListBids, the same name as the field that holds the bids shown on the main screen. Inside the method that parameter hides the field. A sibling screen already works around this by writing PlaceBidJackpot.this.mListBids, with a comment explaining why. The three dialog builders create their local adapters as obj_adapter, which hides the field for the main list adapter. The add button is stored in a Button named etAddBid, an EditText-style prefix. getAvailableDates and parseDates each build a local list called parseDates, which is also the name of a method. isValidPanna calls its list allowedSTrippplePattis even though it holds list_panna_complete, not triple pannas.

I am going with plain renames and inlining rather than larger restructuring. The parameter becomes bids. The dialog adapters become dateAdapter, gameTypeAdapter and confirmationAdapter. The button becomes btnAddBid, though the layout id etAddBid stays because other code or layouts may refer to it. The date lists become dates and the panna list becomes allowedPannas. I could have merged the two near-identical date methods, or the full_sangam and half_sangam branches that return the same array, but either would change structure beyond what a warning cleanup should cover. I am leaving them as they are.

Renaming the parameter needs care. Every unqualified mListBids inside updateBids, including any in the onResponse callback, currently means the parameter and will mean the field afterwards. I need to read the success branch. If it clears or reads the list, I have to decide whether the field was the intended target. The answer probably depends on whether confirmationAdapter.getmList() returns the same object as the field or a copy, and the comment says only that it was built from the same list. For the two log and Gson calls in the body I will switch to bids, so the request payload stays the one passed in. Dropping digitInt is fine as long as parseIntegerValue only returns a value. I expect it does, but I will check it has no side effects such as a toast. In addBidFullSangam, the new locals are computed before the empty-field checks, exactly as before, so the order of validation messages does not change.

The same kinds of cleanup belong in PlaceBidJackpot, PlaceBidStarLine and AdapterBid so the screens stay consistent. In the jackpot screen, once its updateBids parameter is renamed, the qualified PlaceBidJackpot.this.mListBids can become a plain mListBids and its explanatory comment can go. The StarLine single-letter parameters N and i, i1, i2 should get descriptive names too.

Tests should confirm that nothing observable changes. updateBids must still send the user id, game id, lowercased play type, date and the same JSON array. A successful submit must still empty the on-screen list. Full sangam must still produce a value like "123-456" with play type "open_pana_close_pana". getAllowedDigits and isValidPanna must return the same lists and results for jodi, half and full sangam, and the three dialogs must still show and select dates, game types and the confirmation totals as before.